Many test classes each repeat the same boilerplate to run a host command through the launcher. Each copy swaps System.out, checks for exit code 0 and returns the captured output, and some also strip startup chatter. The tests should share one helper, so the capture and the filter are maintained in one place and no longer drift apart.

Today the inspect method in ComposerJsonInspectionsTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It asserts that Main.INSTANCE.run returns 0, restores stdout in a finally block and returns the buffer as a string. PhpEditorTest, ComposerJsonCompletionTest, SmartyParserTest, PhpNavigationTest, PhpMoveTest and the inline-introduce test all carry near-copies. Some of them also drop lines starting with "loaded plugin", "opened project" or "ran activity". I'm moving this into a shared test utility in com.jetbrains.php. It gets two entry points: one returns the raw output and one returns the filtered lines. Each takes varargs or a List, because the inline test builds its argument list dynamically.

Here inspect only needs the raw output, so it calls the output variant with "inspect" and the folder. The capture logic moves across unchanged, and that matters. stdout must still be restored if the assertion fails, and the exit-code check must stay inside the helper so every caller keeps it. Afterwards I'll check for imports left unused, likely List and assertEquals, in each test.